In the static 输出 method, the byte-array parameter is named 资源名 ("resource name"), but it holds the file's contents that get written to disk. That name misleads anyone reading or calling the method. The parameter should be named for what it holds, and behaviour should stay the same.

输出 takes a file name and a byte array. It builds a directory path from the storage-card root plus the first two characters of the file name. It then works out 文件地址 and returns 1 or 2 depending on whether u6587u4ef6u64cdu4f5c.写出字节文件 succeeds in writing the bytes. The comment above it also documents a return of 0 when no target file is found.

The byte array is only ever passed to 写出字节文件 as the data to write. So 资源名, which reads as a name or identifier, describes it wrongly. I'll rename it 文件数据 ("file data"), which sits naturally next to 文件名. This is purely a local rename. It touches the signature and the single use in the return statement, and nothing else.

Java callers pass arguments by position, so no call sites need to change. The 0/1/2 return contract is untouched. No new test is needed. Existing behaviour around writing bytes and the 1/2 return should just stay as it is.